Several RecyclerView adapters still wrap every `findViewById` call in their view holders in an explicit cast such as `(TextView)` or `(ImageView)`. With the current Android SDK, `findViewById` is generic and infers the view type from the field it is assigned to, so these casts are redundant noise that lint flags. They should go across the adapters, including `FindDataImgAdapter`'s view holder, with no change in behaviour.

In `FindDataImgAdapter.MyViewHolder`, the constructor fills ten fields from `itemView`. `mVideoData` is cast to `RelativeLayout`. The name, time and introduce views and the look/down/good counters are cast to `TextView`. The three `mDataVideo*` image fields are cast to `ImageView`. Because `findViewById` is declared as `<T extends View> T findViewById(int)` in recent SDKs, the compiler already infers each target type from the field declaration. The casts add nothing and just clutter the holder.

The fix is to drop the casts and keep the same fields, IDs and order. I considered a view-binding or annotation library instead, but that would change the build and every layout's access pattern for what is a pure tidy-up. Removing the casts is the minimal change that still types correctly. One edge case is a field declared as a broader type than the cast, where inference picks the field's type instead. That can only widen the type, so no call site loses anything. If an ID actually resolved to a different view class at runtime, the failure would still be a `ClassCastException`, now raised at the assignment through the compiler-inserted cast.

The same cleanup applies to `FollowDataWordAdapter`, `FindDataVpRecomAdapter`, `FindDataVideoAdapter` and probably other adapters, so I'll apply it uniformly. No test needs new assertions. It is enough that the project compiles and that the existing list screens still inflate and bind their rows.